The graph's range selectors and their click listeners are named by opaque numbers: range104Label, range107Button, Range105ClickListener and so on. Readers can't tell which control means daily averages, pulse, systolic or diastolic without tracing the code. They should be named for what they show, with no change in behaviour.

The numbers stand for meanings. BloodPressureGraph keeps selectedRange, where 104 means daily averages drawn by showMonth and any other value is passed to showRange. The labels and their listeners take their names from those numbers. From the listener comments and the graph's colour fields, 107 is probably pulse, 105 systolic and 106 diastolic. So I'm renaming the fields to averageLabel, pulseButton, systolicLabel and diastolicLabel. The listeners become PulseRangeClickListener, SystolicRangeClickListener and DiastolicRangeClickListener. The private rangeIcon becomes pulseIcon.

DefaultRangeClickListener keeps its name. It only needs its highlight and reset calls pointed at the renamed fields. I'm keeping the numeric selectedRange values and the R.id layout identifiers as they are, since changing those would touch logic and layout files rather than just naming. Every place that references these fields has to be updated, or the build breaks. That compile succeeding is the main check. Beyond it, a quick manual pass should confirm that each click still highlights only its own control.